Millisecond arithmetic in the fitness tracking code is written with bare literals such as 60000L, 1000, 1000 * 60 and 24 * 60 * 60 * 1000. The same conversions repeat across the ongoing-activity helpers, step tracking, wake-lock timeouts, the tracking service and the date utilities, each spelled differently. That makes the intent hard to read and easy to get wrong. These conversions should come from one shared definition of second, minute, hour and day lengths. Every computed pace, velocity, timeout and day count must stay exactly as it is now.

In OngoingFitnessActivityUtil the pace helpers divide durationInMillis by 60000L. Because that is long division, only whole minutes count. The existing comments spell this out: 630000 ms becomes 10, and anything under 60000 ms gives a pace of 0. getAverageVelocity requires currentDuration >= 1000 and divides by currentDuration / 1000, so the duration is cut to whole seconds. The same conversions appear in other places with other spellings: 1000 * 60, 120 * 1000L, 3600 * 1000 and 24 * 60 * 60 * 1000. I want all of them to refer to named second, minute, hour and day lengths in DateFormatOperation. This class already owns the date-difference logic, so it is the natural home, and a separate constants holder is not needed.

The main risk is changing numeric results through type changes. The constants have to be integral longs, not doubles. If a double crept in, durationInMillis / MINUTE_IN_MILLIS would stop truncating, and both the pace and the velocity would shift. The documented truncation is current behaviour and must stay. In DateFormatOperation, difference is an int. Dividing it by a long constant widens the result to long before the existing (int) cast, so the values stay the same. The day divisor, 86400000, already fit in an int, so using a long there changes nothing either. The check currentDuration >= SECOND_IN_MILLIS must stay inclusive at exactly 1000 ms.

This file also needs an import of DateFormatOperation. The other call sites get the same substitution, and the wake-lock timeouts keep their one-minute and two-minute values.

Tests should fix the documented examples in place. A duration of 630000 ms over a converted distance of 2.5 should give a pace of 4. Any duration under 60000 ms should give 0. A distance of 1500 m over 300999 ms should give 5 m/s. A duration of exactly 1000 ms should give a non-zero velocity, and 999 ms should give 0.